In my collection list, pulling to refresh while a "load more" request is still in flight can leave stale or duplicated rows. The old reply is only dropped if the page number has changed by the time it arrives, and a finished refresh can move the page number back to the same value. Any load-more reply requested before a refresh should be ignored.

Right now loadMore remembers the value of page when it sends the request, and onSuccess returns early only if page differs from that value. That does not tell me whether a refresh happened in between. getAllData restarts from page 1, and after its reply the page counter probably advances again. So a load-more for page 2 that arrives after the refresh has loaded page 1 sees page equal to 2 and gets appended onto the new list. The page number is the wrong thing to compare. What matters is whether a reload has started since the request went out.

So I'm adding a loadGeneration counter. getAllData increments it right after disabling load-more, loadMore captures it, and onSuccess drops the reply when the value no longer matches. A load-more reply that arrives while the refresh is still in flight is also dropped, which is fine because the refresh reply rebuilds the list. The request still sends page as before. I'm making the same change in the MyBuy fragments. The error paths probably deserve a look too. A test should fire a load-more, then a refresh that completes with page back at the same value, then deliver the old reply and check that nothing is appended.